Several test classes each have to remember to clear the static game-data sync callback before syncing. Otherwise a home screen left running by an earlier test receives the sync's report and gets recreated. I want the suites isolated from that leak without any per-test bookkeeping.

Today NewsTest, AccountScreensTest (in its open() helper), PurchaseTest (in its @Before nothingBought) and HomeScreenTest (in a dedicated @Before noSyncCallback) each call GameDataSyncAdapter.setCallback(null). The reason is that the callback is static. A MainLauncherActivity left resumed by a previous test would otherwise get the report from this test's manualSync() and be rebuilt. That interferes with badge counts, clicks and screen state. The duplication is fragile, because any new test that syncs and forgets the line inherits the leak.

My plan is to do the reset once, in the shared setup that every one of these classes reaches through AppTest. I still need to confirm that this setup runs before each test, and that nothing else re-registers a stale callback. Once that is in place, all four local calls go, along with the now-unused GameDataSyncAdapter imports. HomeScreenTest also loses its org.junit.Before import, since noSyncCallback was its only @Before. The key check is that these suites still pass in any order. That matters most when a test that leaves a home screen open runs before NewsTest or AccountScreensTest syncs.